On the add-savings-plan screen, the form rows for plan name, start date, duration, target amount and per-period amount should each open their own dialog when tapped. The form content and the screen disagree about what these five inputs are, so the rows cannot open their dialogs.

SavingsPlanAddContent takes five parameters, nameState, startDateState, durationState, targetAmountState and periodAmountState, typed as MutableState<String>. The names read like text field values. The screen, though, now hands it the remembered mutableStateOf(false) dialog flags that drive showPlanNameDialog and the other four flags. The actual values already travel through SavingsPlanAddUiState, and the dialogs report edits with onEvent. Each row only has to flip a flag, so the type must be MutableState<Boolean>.

I am not going back to one lambda per dialog. The caller now shares its state objects directly, and Boolean flags match what it passes. I am keeping the parameter names to avoid churn, even though they no longer describe what they hold. I still need to check that the body of SavingsPlanAddContent sets each state's value to true and never treats it as a string. The screen stays responsible for setting each flag back to false when its dialog closes. A test should show that tapping each row opens only its own dialog. It should also show that the target-amount row follows isTargetMode, which is now the inverse of isFreeMode.